The Bluetooth scan receiver in NZBtDeviceEnumerator repeats the literal log tag string in every Log.i call. This is easy to mistype and tedious to change. All of the class's log output should come from one shared tag, so that logcat filtering stays consistent.

Inside the BroadcastReceiver, each branch logs with a hand-typed "NZBtDeviceEnumerator" string:
- the found-device branch logs name and address before optionally calling NZNative.OnBluetoothDeviceScan when function_ptr is non-zero;
- the ACTION_DISCOVERY_STARTED branch logs its own line;
- the ACTION_DISCOVERY_FINISHED branch logs its own line.

If one copy drifts, those lines vanish from a tag-based logcat filter. This fits a wider cleanup of inline literals, like replacing the bare success code with a named constant in ResponseUtil.

I'll point all three calls at a single class-level TAG. I need to confirm TAG is declared as a static final String in this class, and add it if not. Its value should stay "NZBtDeviceEnumerator" so existing filters keep matching. Any other Log calls elsewhere in the class probably should use it too.

Behaviour does not change:
- the function_ptr guard and the native callback stay as they are;
- the message texts stay as they are.

There is little to unit test. A check that logged lines still carry the same tag string would cover it.